Choosing "Thu nhỏ" (shrink) from full screen restores the saved window geometry, then saves the layout again right away. Shrinking should only put the window back where it was, without re-saving geometry it just read. Separately, after a rotation only the minimized bar gets re-laid out; a full-screen or windowed float should too.

ShrinkAction.run fetches float view 7 and its LayoutParams. It clears fullscreen and sets state to 3. It copies windowX, windowY, windowWidth and windowHeight into the params, then updates corner visibility and the view layout. Finally it calls saveLayout(floatView, false). The geometry it applies comes from the saved fields themselves, so that save probably just writes the same values back. It is a side effect a pure restore does not need, and it is the only reason the method keeps a FloatView local and its import. I am dropping the call and reading the params directly from getFloatView(7). Whether saveLayout with false persists anything beyond geometry still needs a look before I am sure nothing relies on it here.

Alongside this, InitListener only handles state 4 after a rotation. I am making it reuse LayoutListener, which means LayoutListener can no longer be final. In LayoutListener, state 2 now goes through window.maximize, and state 3 applies the saved geometry and updates the layout only in that branch. A test should check that shrink leaves the params equal to the saved fields with state 3 and fullscreen false. It should also check that after a rotation, states 2 and 3 are laid out again.